The model has no IMS-to-IMS variants of the source and target subscription, replication object and mapping classes, only of the temporary subscription and RORM. Add these six variants so that IMS-to-IMS replication can be modeled. Each should behave exactly like its base class. Code that dispatches on the model through the switch should treat each instance as its base type and not fall through to the default case.

Today the CACServerSwitch maps TEMP_SUB_I2I and TEMP_RORM_I2I onto doSwitch for TEMP_SUB and TEMP_RORM, so those subclasses reach their parents' handlers. Any other classifier ID falls to default. Once the package defines six new I2I classes (SSub, SRO, SRM, TSub, TRO and TRM, each with supertypes set in the package's initialization), instances of them would fall to default in the switch unless they get cases too. So I add one case per ID that delegates to the base ID, following the existing Temp pattern. I am not writing full per-class dispatch, because the subclasses add no features of their own.

The other pieces need to line up. The package needs the EClasses, getters and supertypes. The factory needs create methods and classifier cases 66–71, which should match the package's IDs. There need to be interfaces and Impl classes. A test should check that an SRO_I2I answers its base's features reflectively, that SRO is a supertype of its eClass, and that the SLogicalGroup opposite end works. Ideally the test also checks that switch dispatch reaches the base handler.